The request attribute name that carries the parsed upload result, "DEXTUploadNJExtensionFileUploadResult", is typed out as a string literal in the Spring filter and the multipart resolver. It is also defined once in the base filter. If the name changes or someone mistypes it, the two sides silently stop agreeing, so all of them should refer to one shared definition.

The Spring upload filter extends ExtensionFileUploadFilter. After process succeeds it reads the MultipartCollection from the request attribute, removes that attribute, and wraps the request in DEXTUploadNJMultipartHttpServletRequest. DEXTUploadNJMultipartResolver looks up the same attribute so it can reuse an already-parsed collection instead of parsing the body again. Both places spell the name as a literal, even though the base class already holds it in RESULT_ATTRIBUTE. That constant is protected, and the resolver lives in a different class hierarchy, which is probably why the literals were used there.

I'll make RESULT_ATTRIBUTE public. The filter subclass can then use it directly, and the resolver can import ExtensionFileUploadFilter and use it qualified. This keeps one source of truth rather than adding a second constant somewhere else. The string value stays identical, so behaviour doesn't change. The only visible effect is the wider access on the constant. A test should check that a collection set under RESULT_ATTRIBUTE is picked up by the resolver without parsing, and that the filter removes the attribute before the chain runs.